The close-mode detail dialog for the Wi-Fi edit screen gets its context from the activity's separate `mContext` field instead of from the activity itself. The dialog factories should use the activity directly, in line with the other dialogs, and the highlighted text must look the same.

Today `DetailDialogFactory` builds the label, hint and status text with `highlightMatches` and `highlightMatch`, and passes `activity.mContext` as the last argument each time. `ConfirmDialogFactory` and the guest network screen are being moved to the same style, so this file has to follow. `WifiEditNewActivity` is a `Context` itself and the dialog is only built while it is alive, so passing `activity` works. Relying on `mContext` ties the factory to a base-class field that probably will not stay in its current form.

`highlightMatches` takes more than one match string: here both `effect` and `close`. I name the `context` argument so it can't be read as another match, as `ConfirmDialogFactory` does. `highlightMatch` has one match, so a positional `activity` is clear. A check should confirm that `labelText` still highlights both mode names in one sentence, that `hintText` highlights the effect, and that `statusText` highlights the close text.